The bookmark icon in the top bar marks the wrong agenda items as bookmarked. If item "12" is bookmarked, item "1" (or "2") also shows the selected icon. Membership should match a whole bookmarked id only, so the icon reflects the item's actual bookmark state.

Right now TopBarItem reads the "BOOKMARK_AGENDA_NEW" string from preferences and sets contains.value from a plain substring test, bookmarks.contains(activeContentId.value). Any id that appears inside a longer id, such as "1" inside "12" or "2" inside "12", counts as a match. The stored format wraps each id in quotes and puts a comma after it, like "12","34",. I can exploit that without parsing, by searching for the quoted id followed by the comma. Splitting the string into a list would also work, but it is more code, and the entry pattern already gives an exact boundary on both sides.

Edge cases: an empty string never matches, and the last entry still ends in a comma, so it matches too. I should check that the code writing bookmarks always adds that trailing comma and never stores an id without quotes. A test should show that "1" is not found in "12", and that "12" is found both first and last in the string.